The shop cover upload handlers post a bare 291 to the activity handler when an upload fails, and the class doc and comments refer to "291" too. Readers can't tell what that code means or check it against the handler's switch. The failure message should be identified by a meaningful name that both upload callbacks and the activity share, so they can't drift apart.

ShopCoverUploadJsonHandler's onFailure dismisses loadingDialog9, logs, toasts upload_faild, and then posts obtainMessage(291) with no payload. ShopCoverUploadCallback does exactly the same. Meanwhile ShopCoverClipActivity already has MSG_UPLOAD_RESULT = 290, shared with the callbacks, and a private MSG_SECONDARY = 291 that the callbacks can't reach. That is why the literal was duplicated. The fix is to rename that constant to MSG_UPLOAD_FAILED, drop private so it becomes package-visible like MSG_UPLOAD_RESULT, and post it from both callbacks. I'd reuse the activity's existing constant rather than declare a local one in each callback, because one definition is what keeps the sender and the receiver in agreement.

The value stays 291, so behaviour doesn't change. The handler's case for MSG_SECONDARY probably needs a look so it uses the new name. The class javadocs and the inline comment about the failure path should say MSG_UPLOAD_FAILED, not 291. Sibling callbacks in other activities get the same treatment. A test should check that a failed upload still dismisses the dialog, shows the toast, and delivers what == 291 with a null obj to the handler.